The Frame property that exposes the source-key value read from the FLEX_KEY_SRC header entry is named `headerBytes`, which suggests raw header bytes rather than the source key. This misleads anyone reading the decode paths. It should be called `source`, and every caller should use the new name.

In TimeSyncClient, both decodeGatewayTime and parseSyncResponse pass `frame.headerBytes` to aslCodec.decode, along with a ByteArraySource over the payload. On Frame, that property is just `header[FLEX_KEY_SRC].value`, read when the frame is built. So the codec is really getting the source key, and the name hides that. Renaming the property on Frame to `source` means these two call sites have to follow. Each call site changes only the name. The same value still reaches the same decode argument, and the try/catch that wraps failures into RespTimeError.DecodeRespTimeError or DecodeNotifyProxyTimeError stays as it is.

I'm keeping this a plain rename. I'm not adding a deprecated `headerBytes` alias, because Frame's other users probably sit in the same module. I still need to search the project for any other `headerBytes` references, including tests, before the old name goes. Behaviour does not change. A header with no FLEX_KEY_SRC and no default still throws FlexKeyNotFoundError at construction. Existing decode tests should pass without changes. A useful test would check that `Frame.source` equals the header's FLEX_KEY_SRC value.